The Google Play Games account helper reports login results and its SDK identity with bare numbers: 2 for the SDK type, 0 for success and 1 for failure. Readers have to guess what these mean, and the same numbers are repeated across the Facebook, Google pay and newer Google account helpers. Many parameter names are also wrong or meaningless: "level" for an array index, "vale", "names/values" for achievement and leaderboard ids, and share/notice parameters named after unrelated fields. I want these values to come from the shared SDK base definitions and the names to say what they hold. Callers must see no change in behaviour.

Today GoogleAccountHelper declares sdkType as the literal 2 and hands it to the listener on every login. onLoginFailed and onLoginSuccess call listener.onLogin with 1 and 0 as the result code. Only the Chinese comments next to those calls explain that 0 means success and 1 means failure. The other helpers in this SDK layer do the same thing: FBHelper hardcodes 1 both as its type and as its failure code, and GoogleHelper and GoogleAccountNewHelper repeat 2, 0 and 1. No single place defines these values, so it is easy for the helpers to drift apart, and the code says nothing about what the numbers mean.

I want to use the shared sdkbase constants instead: SDKType.GOOGLE_PLUS for the type, and ErrorCode.NO_ERROR and ErrorCode.COMMON_ERROR for the login result. I am doing this in every helper at once, not only this one, so that they all read from one source. There is one constraint. The listener on the other side, and probably whatever game-side code it bridges to, compares raw integers. So GOOGLE_PLUS has to stay 2, NO_ERROR has to stay 0, and COMMON_ERROR has to stay 1, and I need to confirm those values in the sdkbase definitions before relying on them. If any of them is different, this stops being a rename and becomes a change in behaviour. The existing comments next to the login calls still describe the same codes, so I will leave them in place.

The second part is about names. Several overrides use parameter names that mislead the reader. unlockAchievementAt, openLeaderboardAt and submitScoreAt take an int called level, but it is really an index into the arrays set by initItems. The bounds checks reject anything below 0 or at or above the array length. I will call the parameter index and keep the checks, the Log.e messages and the lookups exactly as they are.

initItems takes names and values, and it needs a comment to explain that these are the achievement ids and the leaderboard ids. Naming the parameters achievementsIds and leaderboardsIds makes that comment unnecessary. I will keep the part of the comment that warns both arrays must be set before any index-based or validation call. setIconVisible's vale becomes visible. The local LayoutParams for the float icon is called routeParams, which means nothing here, so it becomes iconParams.

share and showNotice have empty bodies in this class. Their parameter names look copied from some other signature (shareImgPath, gameName, desc, shareUrl). I will rename them to caption, content, url, imagePath and noticeId, centerURL, which is what the base contract probably uses. I should check the abstract declarations so that the order and meaning of the parameters match. Because the bodies are empty, nothing can break here, but the names should not mislead whoever implements these methods later. GoogleHelper's pay parameters and setBase64EncodedPublicKey get the same treatment, and only their names change.

Nothing here changes what the code does, so any test should pin the observable values. A failed login must still reach the listener as type 2 and code 1 with null ids. A successful login must report code 0 along with googleGameId and displayName. Index calls at -1 and at length must still log and return, and an index of length - 1 must still reach the underlying achievement or leaderboard id. A check that the constants hold 2, 0 and 1 would catch any later drift in the shared definitions.